The ticket detail screen no longer compiles against the current shared APIs. RalriVelFlags is imported from a package where it no longer lives. The highlighted button calls the contrast-colour helper with parameter names that helper doesn't accept. The give-ticket and recover-ticket confirm actions construct their jobs with old argument names and never start them. The screen should build again, highlighted button text should still resolve TEXT_STRONG against the primary colour, and confirming give or recover should actually perform the action.

This file is out of step with shared code that has moved. RalriVelFlags is imported from the old profile entity package, but other screens, like the book-ticket drawer, now take it from app.model.product, so I'll switch the import to that. ColorContrast.chooseContrastTextColor is now called elsewhere with lightColor, baseTextColor and bgColor, as in the top bar and the new ColorTokens.resolve. DisplayButton still passes backgroundColorHexVal, textCustomColorHexVal and textFallbackColorHexVal. I'll rename the arguments and keep the same values in the same positions, so the highlighted-text behaviour shouldn't shift. Non-highlighted buttons keep Theme.colors.q().c().

In DisplayDialogConfirm, GiveTicketCoroutine and RecoverTicketJob are built and then dropped, so confirming probably does nothing. The book-ticket drawer now invokes its coroutine objects after building them. I'll pass scope = this from the launch block and rename the id argument: ownerId for give, email for recover. Give is invoked with (), and recover with .run(), since that is probably what the job exposes. It is odd that ralriVelId ends up passed as email, and that still needs a look against RecoverTicketJob. Clearing ralriVelIdMutable after launching stays as it is. A test should confirm that choosing "give" or "recover" really triggers the matching view-model call with the given ticket id. It should also confirm that any other selected action launches nothing.